Time spans in the calendar and birthday code are written as raw millisecond literals and hand-built products, such as 3600000 and 24 * 60 * 60 * 1000L. These are hard to read and easy to get wrong, for example by losing long arithmetic. The hour and day durations should read as what they mean and stay consistent across the codebase, with no change in behaviour.

In CalendarEvent, the insert intent sets endTime to startMillis + 3600000. The instance query window ends at today plus 24 * 60 * 60 * 1000L * (daysMax + 1). Its comment explains the 691,200,000 figure and why the L suffix is there, which shows how fragile the form is: without that suffix the int product could overflow. Android already offers DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as long constants. Using them removes the overflow worry and says the unit directly, so I use them rather than writing my own constants class. The values are the same, so the one-hour endTime and the (daysMax + 1)-day window do not change, and the comment can simply say "8 days".

The same literal appears elsewhere and should change too. EventsUnique uses 86400000L for its days_to_look window. Utils.daysBetween divides by 86400000L; that must keep long division so it still counts UTC day boundaries. Each of those files needs the DateUtils import. Other files probably hold similar literals and still need a look. A test should pin down that endEpochTime equals today plus (daysMax + 1) days, that endTime is startMillis plus one hour, and that daysBetween still returns 1 for 23:00 to 01:00 UTC the next day.